The producer/history store still writes and reads its rows through a JSON helper class whose name (a_2, with methods h and p) says nothing about what it does. It also still works with the old history entry type. The calculator screen now keeps its history as a different item type and needs to insert, list, update and delete those items through this store. Please move the store onto the history item type the app now uses and onto a plain, well-known JSON library. This keeps the history working end to end and leaves the storage code readable. Existing stored rows must still load.

Today ProducerStore serializes each HistoryEntry in two places, insertProducer and updateProducer, with new a_2().h(producer). It reads rows back in getAllProducers with new a_2().p(json, HistoryEntry.class). What a_2 does internally is unclear from its name. It behaves like a JSON mapper: an object goes in, text comes out, and back again. The calculator fragment that saves results to history imports ProducerStore together with HistoryItem, so the store's signatures have to accept and return HistoryItem. I want to switch the type and the serializer together, rather than adding an adapter layer between the two entry types. That would only keep the unclear helper alive.

I'll use Gson: toJson where h was called, fromJson(json, HistoryItem.class) where p was called. The currency store gets the same swap, so a_2 can drop out entirely once nothing else refers to it. I still need to check that. The store's behaviour otherwise stays as it is. The id is still taken from the COLUMN_ID column and set on each item, not read from the JSON. Updates still match on COLUMN_ID "=?" with producer.getId(). Inserts still return the new row id or -1 without touching the item's id.

Edge cases I need to look at. Rows already written by a_2 must parse with Gson into HistoryItem. That probably holds only if the field names line up between the old and new model, and I need to confirm it. HistoryItem must offer getId and setId. If fromJson gets an empty or null column value, it can return null. p.setId would then throw, and per the existing contract that ends the loop and returns what was read so far. getAllProducers still never returns null, and the row order is still left to SQLite.

A test should round-trip an item: insert it, read it back through getAllProducers, and check that the fields match and that the id equals the row id. It should update that item by id and see the change on the next read. It should call updateProducer with an id that matches no row and confirm nothing changes. It should also seed a row in the old stored format and confirm it still loads.